The `Tracker` fields and their injector methods have misleading names. In the help-meter fragments the field is `meterSelection`, and in the announcements fragment it is `navigator`. Neither name says it holds an analytics tracker. Give them one consistent name that says what they are, so readers aren't misled.

Today `HelpMeterElectricityFragment` keeps its `Tracker` in a package-visible field called `meterSelection`. `showContent` calls `trackPage(Tracker.PageName.ELEC_METER)` on it. The other help-meter fragments follow the same pattern, and `AnnouncementsFragment` calls the field `navigator`. Each fragment has a small injector, for example `ElectricityFragmentInjector.injectMeterSelection`, which writes straight into that field. That is why the field can't be private. The names point to meter selection or navigation, but the object only logs page views.

I'll rename every field to `tracker` and every injector method to `injectTracker`, keeping the parameter names in step. I'm not changing visibility, because the injectors still assign the field directly. Behaviour stays the same: the same page names are logged, and the null case still fails at `trackPage`. Renaming the injector methods breaks any caller of `injectMeterSelection` or `injectNavigator`, so I still need to find and update those callers, probably in the DI wiring. A test should check that each injector sets the field and that each screen logs the right page name once the view is shown.